Across the fragments and their RxJava observers and consumers, views are shown and hidden with raw integers such as setVisibility(8) and setVisibility(0). These are hard to read and easy to get wrong. Visibility calls should name the intended state so the intent is clear at a glance.

In AddToCartObserver.onSuccess, the progress bar on binding.includedPanel is hidden with setVisibility(8), and the other classes do the same kind of thing with 8 and 0. One spot even carries a comment, "8 = View.GONE", just to explain the number. I'll use the Android framework's View.GONE and View.VISIBLE constants instead, and add an import of android.view.View where a file lacks it. Those constants equal 8 and 0, so nothing changes at runtime. The calls that follow the progress bar, the preferences.setInt of total_line_items and the addToCartEvents handling, stay as they are.

I'm not adding a helper wrapper. Plain framework constants keep each call site obvious and mean nothing new has to be maintained. The same swap applies across PaintCalculatorFragment2, ActionConsumer, FragmentResultConsumer, IdeaCreateRunnable and the other files with literal visibilities. The only thing that can go wrong is picking the wrong constant, so each literal needs checking: 8 maps to GONE, 0 to VISIBLE, and any 4 would map to INVISIBLE. A test would be a compile check plus confirming the progress bar ends up GONE after onSuccess.